The custom action bar setup in OfflineFragment still casts the results of findViewById to Button and TextView. These casts are redundant, and lint flags them. Clean them up so this screen matches the same tidy-up being applied across the app's other screens.

In OfflineFragment, the action bar code inflates custom_action_bar and then looks up custom_button and custom_text with explicit (Button) and (TextView) casts. It wires an empty click listener on the button and sets the text to title_home. Since findViewById is generic, the type is inferred from the assignment target, so the casts add nothing but noise and warnings. I drop the two casts and leave everything else as it is: the same view IDs, the empty listener, the title string, and the later getSupportActionBar call.

This is the same cleanup being done in TextViewActivity, PremiumActivity, SettingsListFragment and LoadingFragmentFragment, so I keep the edit small and consistent with those. Runtime behaviour does not change, because the cast is still applied implicitly. A wrong view type would still fail at that same line. A test only needs to confirm that the screen still shows the title_home text in the custom action bar and that the build stays free of redundant-cast warnings here.